The three click handlers in UpdateDialog (remind later, skip, update) are hard to read. Their parameters carry unclear names such as this$0 and it, and each body opens with explicit null-check calls on its arguments that add noise without saying anything about what the handler does. Make these handlers read like ordinary hand-maintained Java, with descriptive parameter names and only the logic that matters. Each button must behave exactly as it does now, since the skip and update paths are told apart only by the stored skip flag.

Each handler is a private static method that takes the dialog, the DialogDismissListener and the clicked View. It checks the dialog and the listener with Intrinsics.checkNotNullParameter. Then, only while isDialogShowing() is true, it reports to the listener and calls dismissDialog(). Remind later reports onCancelled. Update reports onConfirmed. Skip first writes IS_UPDATE_SKIP as true through getSharedPrefUtils() and only then reports onConfirmed, so the listener already sees the flag. The comments record why that order and the showing guard matter, and I keep them word for word.

I rename the parameters to updateDialog, onDialogDismissListener and view, and I drop the explicit null checks. I considered keeping the checks and renaming only, but they are the main clutter. These are private helpers that probably get their arguments only from listener lambdas inside this class, which should still be confirmed. The ordering inside skip and the guard in all three stay as they are.

Removing the checks does change one edge case. A null dialog still fails at once, now with a plain NullPointerException instead of the explicit check's exception. A null listener now fails only when the dialog is showing. If the dialog is not showing, the handler returns quietly. I need to confirm at the call sites that the listener can never be null, so this difference stays unreachable. The same tidy-up is under way in ForceUpdateFragment, so the two stay consistent. Tests should pin down the following through the real click listeners. Remind later calls onCancelled once and dismisses. Update calls onConfirmed once and dismisses. Skip has IS_UPDATE_SKIP set to true by the time onConfirmed runs. A tap after dismissal reaches the listener no second time.